ResultFlagHandler imports the Play Services SuccessContinuation interface under the alias "Continuation". Readers can easily take it for the plain Continuation type or for Kotlin's coroutine Continuation. The class should refer to the interface by its real name so the supertype list says what it implements.

Today the file imports com.google.android.gms.tasks.SuccessContinuation as Continuation. ResultFlagHandler then lists Continuation<Any?, Boolean> among its supertypes, next to ResultCallback, ValueConsumer, OSSProgressCallback<PutObjectRequest> and CompleteCallback. The Tasks API also has a separate Continuation interface with different semantics, and Kotlin has kotlin.coroutines.Continuation. The alias hides which one is meant, so anyone reading the header or adding an import can get it wrong. Nothing about behaviour is broken. The problem is only that the name does not match the type.

I am dropping the alias, importing SuccessContinuation directly, and naming it in the supertype list with the same type arguments. Renaming the alias to something else would still leave an indirection, so I don't want that. Within this file the alias appears only in the import and the supertype entry, but the rest of the class body still needs a look for any other mention of the alias. The then override should compile unchanged because the interface is the same. No new test is needed beyond confirming the build.